The hand-written Moshi adapters, such as LeagueStandingLegendResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. Each file then reports null and missing fields through a name that appears nowhere in Moshi, which makes the code harder to read and search. Every adapter should refer to the helper by its real class name, with no change in parsing behaviour.

Today each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a field's value is an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. In the league standing adapter, name and type each go through both paths, and the construction order means a missing name is reported before a missing type. The alias hides that these are Moshi's own internal helpers. Someone searching for Util usages or reading a stack trace will not connect it to JsonErrors. I could rename the alias to something else, but a plain import of Util matches how Moshi-style adapters usually reference it and drops the extra layer.

The change is mechanical. I replace the import and every JsonErrors call site with Util, keeping the arguments and the order of the checks. The same rewrite applies across the other adapters: Plaid, ObjectResponse, the rate-alert ones, ConditionResponse, CryptoReport, CreateCaseResponse and the rest. No JsonErrors reference should remain. The existing tests for null and absent fields should still pass unchanged. A test worth having asserts that a missing name is reported before a missing type.